When several stops share a name, the stop picker lists them with nothing underneath but a looked-up address, if that lookup succeeds at all. Users cannot tell which platform serves which bus. Each entry should show the routes and directions stopping there, such as "307 往板橋".

Today queryStops selects distinct stop_name, lon and lat from stops, one row per position. Nothing about the routes comes back. StopMapper builds each Stop with a null code, so the subtitle depends only on StopLookupTask writing an address into code. Two platforms of the same station can end up looking identical. I want one row per position that also carries the routes serving it. Joining stops to routes on route_key and to paths on route_key and path_id gives route_name and path_name. Grouping by stop_name, lon and lat keeps one row per position, and group_concat of route_name, a space and path_name, separated by "、", makes a readable subtitle. Doing it in SQL saves running a query for each stop from Java.

StopMapper has to read the new routes column into code. StopLookupTask must append the address after the routes instead of overwriting them, and it should still handle a null code. If a stop has no matching routes or paths row, the inner join probably drops that stop from the result, which I should check against the data. The picker test should pin the subtitles for the two 臺北轉運站 stops as "1610 往高雄" and "1610 往臺北".